The chat view holders receive their bound item as an untyped value and cast it themselves. The outgoing gift row should declare that it shows a gift message, so a wrongly wired message type is caught at compile time instead of at bind time.

Today SendGiftItem extends a non-generic ChatSendStatusViewHolder, and its showData takes a nullable untyped item. It casts that item to GiftMessage, which throws for anything else, then binds it and stores it on the continue button via the button's own one-argument setTag call so the click listener can read it back. ChatSendStatusViewHolder is becoming generic over the message type, and the other send holders are moving along with it. So SendGiftItem has to pick a type argument, GiftMessage, and override showData with a non-null GiftMessage parameter, or it will no longer compile.

The existing cast becomes redundant but harmless, so I'm leaving it. The app.click.setTag import stays, but I'm switching the call to the two-argument form, setTag(continueButton, message), which matches how the receive-gift holder uses it. It's probably what app.click exposes now, but I still need to confirm that. The stored value must remain the same message, because the refund click reads it from the button. A test should bind a GiftMessage and check that the continue button's tag returns that same instance.